When the call screen is torn down, the call timer and the tone generator can outlive it. Timer tasks and tones may keep firing against a destroyed activity, and the tone generator's native resources leak. Re-initialising the screen can also leave an older timer running alongside the new one. The capture URL saved by a background thread may not be seen when the call ends. Tearing down the screen should stop all of this cleanly.

Right now onDestroy removes the foreground listener, unregisters from EventBus and releases mVideoViewMp4. It never cancels onGoingCallTimer and never releases mToneGenerator. The init path also assigns a fresh Timer to onGoingCallTimer without cancelling the one initManager already made. That comment says it replaces it, but the old instance keeps its thread and any tasks it has scheduled. I will call stopTimer() before creating the new Timer and again in onDestroy. I also need to check that stopTimer handles a null timer and clears the field. The tone generator is already guarded by mToneGeneratorLock elsewhere, so I release it and null it inside that same lock. That way a concurrent tone call either sees a live generator or null, and never a released one.

captureUrl is written by a background thread once a video frame is saved and read when the call ends. Marking it volatile is the lightest fix, because only a single reference is published. I also create userSp in the init path so it exists before anything there reads it. Whether it is already set elsewhere is worth a look. A test should check three things. Destroying the activity cancels the timer, so no scheduled task runs afterwards. The tone generator ends up null. Re-entering init leaves only one live timer.